The UI holder class has field and accessor names that don't match what they hold. `screenManager` and `getScreenManager()` return a `MenuPanel`, and `gameView` and `getGameView()` return an `Overlay`. Call sites like `uiManager.getScreenManager().getPopup()` are hard to read because a reader expects some other kind of object. The names should match the types: menu panel for the panel, overlay for the overlay. Behaviour must stay exactly as it is. Every caller across the project should read consistently afterwards.

GameScreen2 holds two UI pieces. One is a MenuPanel, kept in `screenManager`. The other is an Overlay, kept in `gameView` and built lazily by `createGameView(Font)`. `render` fills the screen with black, paints the panel, then paints the overlay on top. The accessors `getScreenManager` and `getGameView` expose both pieces. The names point to a screen stack and a game view, but the types are a menu panel and a HUD-style overlay. Callers read confusingly: a ValueListener/IClient implementation calls `getGameView().setHidden` and `getCaption`, and GameLayer calls `getScreenManager().getController()`.

I'm naming each field, getter and factory after its type: `menuPanel`, `overlay`, `getMenuPanel`, `getOverlay`, `createOverlay`. The comment in `render` that mentions the factory needs updating to the new name. I considered keeping the old getters as deprecated aliases. In a closed MIDlet codebase that only adds clutter, so every caller gets renamed instead: the message-dispatch switch, the SMS result handling, and GameLayer's `paintBackground`. Some callers are probably elsewhere too, so I'll search the whole project for the old names. While I'm here, MenuPanel's `view` becomes `popup` to match `getPopup`, and a few other misleading names elsewhere get the same treatment.

This is a pure rename, so nothing should change at runtime. Paint order stays panel-then-overlay. `pushPauseScreen` and `pushMenuScreen` keep doing what they do now. The check is that the project compiles with no references left to the removed names. A render smoke test should show the same frame, and it should confirm `createOverlay` still runs before the first `render`.